In the throughput screen's click handler, the `szg` and `yuandian` cases each build a command into a local variable that is used exactly once and then dropped. This adds noise to an already long switch. The goal is to tidy both cases without changing what gets sent or how it is sent.

Right now the `szg` case calls `IssuedData.depthPower(100,30)` into a local `szg` array and hands that array straight to `WriteOrNotify.write`. The `yuandian` case stores `IssuedData.backOrigin()` in a local `backOrigin`, copies it into `currentPackge`, and then calls `sendPackge()`. Neither local is read again, so both exist only to carry a value one line forward. I want to pass the call results directly: `depthPower(100,30)` goes straight into `write`, and `backOrigin()` is assigned straight to `currentPackge`.

Behaviour must stay identical. The comment above `szg` notes that this path goes through `WriteOrNotify` rather than `sendPackge`, so `currentMode` does not choose the route. I keep that comment and do not fold `szg` into the `currentPackge` flow. In `yuandian`, `currentPackge` still gets its value before `sendPackge()` runs, so the ordering is preserved. Nothing else in the file needs to change. A test, if one is added, only has to confirm that each button still sends the same bytes down the same route.